Commands declared with the Command annotation but no explicit name can't be invoked by their method name today. Also, invoking an unknown command via invokeAndExit crashes instead of telling the user. Unnamed commands should match their lowercased method name, and unknown commands should produce a clear error and exit.

When createExecutor looks up a command by name, it walks the target's public methods and compares commandName against command.name() case-insensitively, then against the aliases. If the annotation's name is left at what is probably its default sentinel, "<null>", nothing ever matches except a user literally typing that, so the only way to reach such a method is an alias. I want the method's name, lowercased, to stand in when the name is "<null>". Since the comparison is equalsIgnoreCase, lowercasing is not strictly needed for matching, but it keeps the derived name consistent. Alias handling stays as it is.

Separately, invokeAndExit calls ce.execute right after createExecutor, and when no method matches, ce is probably null, giving a NullPointerException. I'll check for null, print "Unknown command '<name>'" to stderr and exit with -1, matching the method's exit-oriented contract. Tests should cover matching an unnamed command by method name in any case, and the unknown-command path.